The Ring tab screens show many facts as a label with a value next to it, for example sync details. Today the shared text helpers have no single way to draw such a row. Each screen has to lay one out itself, so spacing and colours drift. I want one consistent label-and-value line, with the label muted on the left and the value on the right.

The Texts object today only wraps Material's Text. It maps fontWeight, turns maxLines 0 into unlimited and minLines 0 into 1, and falls back to LocalTextStyle.current. The new Ring tab screens (sync status, live heart rate, the add-ring view) need "label: value" rows. Building a Row by hand in each one would repeat the muted colour choice and the arrangement every time. So I'm adding a composable next to the existing helper. It is a full-width Row with SpaceBetween. The label uses AppColors.textLight and AppType.body, and the value uses AppType.body. That follows how the rest of these screens already read their colours and type.

The modifier is nullable, like the existing helper's optional parameters. A null falls back to a plain Modifier before fillMaxWidth is applied. I keep @JvmStatic so callers reach it the way they reach the other helper. The layout names in the Row and the arrangement are fully qualified, and fillMaxWidth needs an import. A check should confirm that the label comes first and the value second, that a null modifier still fills the width, and that long values don't push the label out of view. That last point probably needs a look, because neither Text limits its lines.